The puzzle stage info dialog's click listener checks every looked-up TextView with calls to `v.j.b.e.c`. The name and package of that helper say nothing about what it does. That makes the listener hard to read and tie to the rest of the code, where the same null checks are being spelled out with the standard Kotlin intrinsics. I want this listener to use the same clearly named null-check helper as its neighbours. The behaviour must stay exactly the same: the same dialog text, the same star thresholds and the same failure messages if a view is missing.

Today the info branch of this listener builds a Dialog on the PuzzlePlayActivity and inflates the stage info layout. It then fetches five TextViews: the stage title, the goal detail and the three score-star thresholds. After each fetch it calls `v.j.b.e.c(view, "dialog.…")` before setting the text. The call passes the value plus a readable expression string, so it acts as a not-null check on an expression result. The name `v.j.b.e` is unclear, and nothing at the call site says so.

The sibling result-dialog listener is moving to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullExpressionValue` replaces `e.c`, and `throwUninitializedPropertyAccessException` replaces `e.h`. A shared helpers class is also dropping its `v.j.b.e` import for `Intrinsics`. So the cleanest step here is to import `kotlin.jvm.internal.Intrinsics` and swap each `e.c` call for `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are.

I could drop the checks altogether, as the room-list adapter is doing. But that adapter's views come from its own holder, and here a missing id in `dialog_puzzle_stage_info` would then surface later as a bare NullPointerException on `setText`. Keeping the check keeps the clear message, and it keeps the change a pure rename with no change in behaviour. It is worth confirming that the Kotlin stdlib is on this module's classpath, which the sibling files' use of it suggests.

Nothing else in the dialog changes. The stage label still shows `stageIdx + 1`, and the thresholds still read `scoreBoundary3`, `scoreBoundary2` and `scoreBoundary1` from `gameStage`. The OK button still gets a `DialogDismissClickListener`. A test should open the info dialog for stage index 0 and confirm that the title reads stage 1 and that the three threshold lines match the stage holder's boundaries. If practical, it should also confirm that a null view lookup still fails with an exception naming the "dialog.tv_…" expression.